The helper names in BaseApi mislead readers. The GET helper is called as if it were synchronous, but it enqueues the call and answers through a callback. The raw-body helper is named for POST, yet it performs a download and skips JSON parsing. The names should say what the helpers actually do.

Right now getSync calls createService(ApiService.class).get(url, params) and then call.enqueue with a ResponseCallback. So the work is asynchronous, and the name says the opposite. postRaw calls the service's download method and hands the ResponseBody to a RawResponseCallback without parsing it. Nothing in that method suggests a POST. Callers such as UpgradeApi.getRaw, and comments like the one in PagePresenterImpl, inherit the wrong idea. I'm renaming them getAsync and download so each name matches the service call it wraps. I'm not adding deprecated aliases under the old names. Both methods are protected, so only subclasses and classes in the same package can call them.

Behaviour and signatures stay the same, and only the names change. Every subclass call site has to move over: UpgradeApi, CinemaAdApi, CinemaListApi, CompanyApi, MessageApi, MonitorApi, OrderApi, and the PagePresenterImpl comment. I should search the rest of the project for remaining references. Compilation is the real check here. Beyond that, one test could confirm that a subclass request still reaches its callback asynchronously.